The cloud coin bar chart in CloudCoinPresenter configures its columns, axes and chart data through single-letter calls such as a(), b(), c() and d(). From the call site nobody can tell which one sets a label, a colour, a text size or an axis position. This makes the chart hard to read and risky to adjust. The chart should be configured through the charting library's descriptive API, with exactly the same result: the same labels, colours, text sizes, axis placement and fill ratio. Other screens that use third-party widgets are getting the same treatment, so this one should not lag behind.

Today the presenter builds a column chart from per-key values. Each column has one subcolumn coloured #9DD0F7, and each column's labels are switched off through two boolean calls. The X axis gets a text size of 10 and one AxisValue per key, placed by index, and then a chained a(...).a(-1).b(-1). The Y axis comes from createLineData with ticks at 0, half and max, and is then chained through booleans, colours and a size. The chart data receives four axis/ratio calls, b(0.2F) among them. None of these names says what it does, and the same name can mean different things: a(false) on a Column and a(-1) on an Axis are unrelated. That ambiguity is the problem.

I am mapping each opaque call onto the named method it corresponds to in the chart library. On AxisValue, a(label) becomes setLabel. On Column the two flags become setHasLabels and setHasLabelsOnlyForSelected. On Axis, c(int) becomes setTextSize, a(list) becomes setValues, and a(int)/b(int) become setTextColor/setLineColor. The boolean chain becomes setHasLines, setInside and setHasSeparationLine. On the chart data, the calls become setAxisXBottom, setAxisYRight, setAxisXTop and setFillRatio. The order and argument values stay the same, so rendering should not change. The tick labels in createLineData also move from NumberFormatter.format to NumberFormatter.formatFloat. I need to confirm that this gives the same text for the float tick values.

This depends on the library on the classpath exposing these names. That belongs with the wider dependency switch, which also touches the banner, luck pan and sticky header calls elsewhere. A test, or at least a manual check, should confirm three things: the X labels still match the keys by index, the Y axis sits on the right with three ticks, and an all-zero series still yields a bare axis without a crash.